The journal cache writer no longer builds against the rest of the sync code. It still uses names and types that other classes have moved away from: the call that starts the async cache update, the preference setter that re-enables auto upload for images and videos, the type of the collaboration lookup result, and the element type of the changed-row key set. I want it brought back in line so the app compiles and cache updates from the server journal keep working as before.

Right now the writer starts its background work through executeCacheUpdate, passing the entry list wrapped in a one-element array because the task takes varargs. It collects changed row keys into a Set<String>. After marking files for resync it calls ClientPreferences.setAutoUploadForType for MEDIA_IMAGE and MEDIA_VIDEO. While filtering entries it stores SyncDatabase.findCollaborationById into a CollaborationInfo. None of these line up with the surrounding code any more. The wizard and preference screens already call ClientPreferences.setAutoUploadFileType with a ContentType and a boolean, so that is the setter to use. The async launcher is probably the executeCompat method that CompatAsyncTask provides. The collaboration lookup probably returns ContentMedia now. Database row keys are probably numeric ids, so the set should hold Long values.

I am keeping the logic as it is and only changing names and types. I am not adding wrappers or old-name aliases to ClientPreferences or CompatAsyncTask, because the other screens have already moved to the new names. I keep the array wrapping around the list, since executeCompat still takes varargs. I also type keptEntries as List<JournalEntry> so that raw-type warnings do not hide real mismatches. The iterator further down is still raw, so I need to check that the casts there still compile.

I still need to check where rowKeys is filled and read, because everything that adds to it or uses it as query arguments must now produce and accept Long values. I also need to confirm that the collabInfo null check is the only use of the lookup result. A test should run the initial sync and the incremental update end to end, and check three things: images and videos get auto upload turned back on after a resync, a collaboration entry with no existing row stays in the kept list, and the journal order of entries is preserved.